When no app data has been stored yet, or the stored value is empty, the main screen crashes. Tapping the privacy policy row crashes it, and so does the start-up check that decides whether to show the update dialog. The app should skip these features in that case, without opening anything and without crashing. Related screens should also cope with missing app data.

In MainActivity, both the llPrivacyPolicy click handler and the update-dialog check call AppPreferences.getAppData() and then go straight on to getPp() or getV(). The tests store an empty string for "app_data", and in that case getAppData() probably returns null, so each path throws a NullPointerException. The update check also builds a string from "" + getV(). That string is never empty, so the isNullOrEmpty test was never a real guard.

I'll add a null check on getAppData() ahead of the existing conditions in both places. That is the smallest fix that keeps the current rules: privacy opens only for a non-empty, valid URL, and the update dialog only for getV() above 1. I could also make getAppData() return a default object, but that changes behaviour for every caller, so I'd rather guard at each use. ServerActivity needs the same guard. There, I think missing data should fall through to TrendingAppsActivity, the same as start being false. The tests should store "" and check that tapping privacy starts nothing, and that pressing back in ServerActivity still opens TrendingAppsActivity.